When a player refuses the phone-state permission prompt at login, the SDK still acts as if the permission came back: it sends report data and the prompt can come back again. A refusal should end things quietly. Nothing more should be reported for that request, and the player should not be asked again. This matters because repeated prompts are annoying and reports go out that the user declined.

Right now AppActivity.onRequestPermissionsResult calls super and then always hands the request code to HodoTrack.postData, whatever is in grantResults. So a denial goes down the same path as a grant. That path probably posts a track and may start the permission request again, which gives the re-prompt. The simplest fix is at the activity callback. I only call postData when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted, is treated as not granted. I check only index 0 because this flow asks for a single permission, READ_PHONE_STATE. I leave HodoTrack's internals alone rather than teaching postData to re-check the permission, because the grant result is already in hand at the callback.

The test in HodoTrackTest covers the denial path end to end. It records one track first and denies READ_PHONE_STATE on the application shadow. Then it calls loginReport, takes the started permission-request intent, and feeds back a result whose REQUEST_PERMISSIONS_RESULTS holds PERMISSION_DENIED. After idling, it asserts that no further activity-for-result was started and that StandInServers.tracks still has exactly one entry. That shows a refusal neither re-prompts nor reports.